Every caller of the HTTP request builder has to cast the result of url() (and header()) back to PostRequest before it can call addBody() or setJsonBody(). Account token, refresh and revoke requests, uploads, feedback, device and ASR calls are all cluttered with these casts. A wrong cast would only fail at runtime. Setting the URL or a header on a POST request should keep it typed as a POST request, so chains read cleanly and the compiler checks them.

In AccountAuthHelper, the password login, refreshToken and revoke paths all do the same thing. They take the PostRequest from HttpEngine.newPostRequest(), call RKEnvManager.init(), call url() with the account service URL plus TOKEN_PATH or REVOKE_PATH, and cast the result back to PostRequest. The cast is needed only because url() is typed to return a more general request type, even though it hands back the same object. The same pattern appears in ThirdLoginRequest, UTUploader, FeedbackManager, DeviceManager, ThirdAuthManager, MediaAuthHelper, BleBinder and the ASR error helper. BleBinder even double-casts around header(). The root cause is the builder's return types, so that is probably where the fix belongs: the shared request base should return the concrete request type from its chaining methods. Adding a url() override to PostRequest alone would still leave header() and the other chained methods losing the type.

Once url() returns PostRequest, I can drop the casts here. The variable stays typed as PostRequest, so this file keeps its import. Files like ThirdAuthManager, MediaAuthHelper and BleBinder no longer mention the type and lose it. Behavior must not change. The URL is still built after RKEnvManager.init(), and the body fields are sent as before. A test should check that each request targets the same URL and carries the same body fields, and that chained calls compile without casts.